The database store's timing logs are gated on the user-metadata store's debug field, not on the SDK-wide debug switch. That field is assigned from crash-report config, so timing output turns on and off for unrelated reasons. Storage timing logs should follow the SDK's own debug setting.

Right now `startTiming` and `logElapsed` in `DatabaseStore` both check `UserMetaStore.debugEnabled`. That static starts as `CrashReportConfig.defaultEnabled`, and `CrashManager` overwrites it from the crash-report config. So whether storage timing is recorded depends on another class's config-driven field, not on an SDK-level debug setting. `UserMetaStore` is also moving to the bootstrap flag for its own stack-trace printing in its catch block, so reading `CrashSdkBootstrap.debugEnabled` here keeps the debug gating in one place. I won't add a third flag or route the check through `UserMetaStore`. I still need to look at where `CrashSdkBootstrap.debugEnabled` is set, to confirm it reflects the intended debug mode.

Both methods have to switch together. If only one changes, `logElapsed` could measure against a `startTime` that was never set and report a meaningless elapsed value.

A test should check that with the bootstrap flag off, no timing log appears, and with it on, the log appears. It should also check that toggling `UserMetaStore.debugEnabled` no longer has any effect on timing logs.